The message and contact model classes name their constructor and setter parameters `str`, `str2` and `str3`. Callers and maintainers cannot tell which argument is which, especially in three-string constructors like `CardMessageContent(userId, name, iconUrl)`. Parameters should carry the names of the fields they set, and redundant casts around JSON parsing in `CardMessageContent` should go. Readable signatures matter because swapping same-typed string arguments is an easy mistake that the compiler will not catch. Behaviour must not change.

Today `CardMessageContent` has a JSON-body constructor that parses `str` with `IMUtils.changeGsonToBean`. It casts the result to `CardMessageContent`, copies name, userId and iconUrl, and then refreshes `body`. `setBody` does the same. The three-string constructor assigns `str` to userId, `str2` to name and `str3` to iconUrl. That order is visible only by reading the body. The simple setters follow the same opaque naming. The cause is purely naming: nothing records intent at the signature.

I'll name each parameter after the field it populates and keep the `this.x = x` form. Where a class assigns fields without `this.` (OOChatMessage), renaming makes the parameter shadow the field. So those assignments must gain `this.`, or they would silently assign the parameter to itself. That is the main edge case to watch. Argument order in the constructors must stay exactly as it is, or existing callers would break silently. I'll also drop the explicit cast on `changeGsonToBean`. That is only valid if the method is declared generic over the `Class<T>` argument, so I need to check its signature before relying on it.

The same renaming belongs in the sibling model classes, including `ContactEntity`, `ContactItem`, `BaseMessageContent`, `BaseDataItem` and `MsgAgent`, so the package reads consistently. No caller needs to change, because only parameter names move. A test should build `CardMessageContent` from a JSON body and from the three-argument constructor, then assert that userId, name and iconUrl land in the right fields. It should also check that each OOChatMessage setter actually updates its field.